The remembered cover crop ratio comes back wrong when it is a decimal ratio. A saved "1.52:1" reloads as "2:1", so the crop screen offers the wrong aspect next time. The saved label should come back exactly as it was stored.

Right now `load` reads the stored string from shared preferences and runs it through `parse`. It then rebuilds a label from the parsed pair with `ratioLabel`. The comment gives "32:18" becoming "16:9" as the example. The trouble is that `ratioLabel` rounds a non-integer pair, so "1.52:1" comes back as "2:1". Since `save` already reduces the label before storing it, running it through `ratioLabel` a second time adds nothing for well-formed values and loses precision for decimal ones.

I'll keep `parse` only as a validity check. If the stored text parses, I return it as-is; if it doesn't parse or is missing, I fall back to DEFAULT. The alternative is to make `ratioLabel` keep decimals, but that would change how `save` labels things too, so I'd rather not touch it. The doc comment needs updating to match. A test should check that a decimal label saved through `save` loads back unchanged, that an integer label like "16:9" survives, and that garbage text gives DEFAULT.